The image picker dialog fragment exposes cryptic members that make it hard to use and maintain. Its cancelable and shows-dialog settings are public booleans named g0 and h0. Callers pass arguments through a method called f. The host context comes from a method called g. Anyone configuring the picker from the gallery click handler, the adapter, or tests has to guess what these mean. I want the public surface to read clearly, so a caller can see they are setting cancelability, dialog mode, and arguments. Behaviour must stay exactly as it is today.

Right now FrameAdapterHost keeps two public flags, g0 and h0, both defaulting to true. Their doc comments say they control cancelability and dialog display, and onCreate applies them through setCancelable and setShowsDialog. It also has two one-line wrappers. f(Bundle) just calls setArguments, and g() just returns getActivity(). These wrappers add nothing over the framework calls they forward to, and they hide intent at every call site. Examples are onCreateView, updateSelectionCount, launchCamera, the over-limit branch in PickerAdapter, the gallery click listener and the test.

I'll rename the flags to cancelable and showsDialog. They stay public fields read in onCreate, so callers keep setting them before the transaction. I'll delete f and g and call setArguments and getActivity directly. Keeping the wrappers as deprecated aliases is another option, but the only users are in this project. GalleryPickerClickListener, PickerAdapter and MainActivityTest each use one or both. I'll update those in the same change rather than carry dead indirection. The field name cancelable doesn't collide with DialogFragment's isCancelable()/setCancelable(), because those are methods. Still, I want to check that no superclass field of the same name is accessible. If one were, this field would shadow it.

The null-guards have to survive the swap. updateSelectionCount returns early when countText or the activity is null. The PickerAdapter branch checks host.getActivity() != null before resolving a colour, and both now call getActivity() twice instead of g() twice. That is the same as before, since g() was just getActivity(). launchCamera still dereferences the context without a null check. That is unchanged, and I'm not touching it here. I should also search for reflection or other string-based access to "g0"/"h0" elsewhere, though it seems unlikely.

For tests, the existing MainActivityTest only needs to call setArguments. It should still show that a single-select picker added via commitNow delivers chosen URIs to uriListener. A useful addition would check that setting cancelable to false before adding the fragment makes isCancelable() return false after onCreate. That pins down that the renamed flag is still applied.